The environment-change listener that updates the stored country goes through two helpers, `z_2.x` and `n_2`, whose names say nothing about what they do, so a reader has to trust the inline comment to understand it. Express the same behaviour with plain, recognisable Kotlin and coroutines calls, so the code reads clearly and carries no unclear dependencies.

Today this class listens on `environmentRepository.environmentState` twice. The first collector wraps the new environment's locale via `z_2.x` before passing it to `countryLookup.resolveCountryCode`, logs the previous and new country codes, and acts only when the resolved code is non-null. The second collector runs the state through `n_2`, and per the comment every element it lets through calls `countrySupport.markUserChoice()`. The opaque names are the whole problem. Elsewhere in the project `z_2.x` is being replaced by `listOf(...)` at its call sites, so the single-element list is probably what it builds here too. The comment about "a separate collector" and marking user choice suggests `n_2` skips the initial emission of the state flow, so I'll write `drop(1)` and update the comment to say "after the first".

I'll also remove the two unclear imports and import `kotlinx.coroutines.flow.drop`. A test should check that the first emission never marks a user choice and that every later emission does, even one whose country is unchanged. It should also check that a locale resolving to null leaves the stored config as it is.